Screen tracking and status-bar styling are currently split between two utility classes, ActivityStack and ActivityStack2, that overlap. Callers mix the two, sometimes in a single call. I want all screens, including the code-login screen, to use one class for both jobs so the duplication stops confusing people.

Right now CodeLoginActivity calls ActivityStack2.getInstance() to set a white status bar colour and a light status bar. BaseActivity registers screens through ActivityStack2.addActivity. Other callers, such as the JS API and the browser fragment, already use ActivityStack to find the top activity and then hand it to ActivityStack2 for styling. I am folding the status-bar methods into ActivityStack. That covers setStatusBarColor, setStatusBarLightMode, the setLightStatusBar alias, setStatusBarDark and getStatusBarHelper, along with a lifecycle-bound addActivity. I could instead keep ActivityStack2 as a thin wrapper, but that keeps two names alive for one concept.

This screen only needs its import and its two calls switched to ActivityStack. The signature of setLightStatusBar(boolean, Activity) stays the same. Every other ActivityStack2 user has to move at the same time, or the build breaks once the class goes away. A test should check that this screen ends up with a white status bar and dark icons.